The game screen code is cluttered with explicit casts that do nothing: small integer constants wrapped in byte casts when stored into byte fields, widening casts on values passed to methods that take wider types, and a cast of the fade overlay to the type it probably already has. This noise makes the constructor, save/load and turn-handling code harder to read and review, and hides the casts that matter. Please remove these redundant casts so the code reads cleanly, with no change at all to game behaviour, saved data or the status text shown for save slots.

Right now the constructor sets teamCount, currentPlayer, idleTimer and inputState through explicit byte casts on plain constants, and the same pattern shows up where idleTimer is reset to 6 after a turn or death and where slotFlags entries are reset to -1 while scanning save slots. The loader also casts the result of in.readByte() to short before storing it in unit.level, and to int before passing it to setSubType. The save path casts mode and checksum to int when calling buildStatusText. Finally, the fade overlay is cast to Sprite just after being built with new Sprite(50) so its duration can be set to 250.

None of these casts change anything. Java narrows an int constant into a byte field or byte array element by itself when the value fits, and 0, 2, 3, 6 and -1 all fit. Going from byte to short or int is an implicit widening that keeps the sign the same way, so the comment about level only surviving from -128 to 127 stays true without the cast. The casts are just noise, and they make the casts that actually matter elsewhere harder to spot.

I am dropping the casts instead of, say, changing the field types to int, because changing types would affect how values are saved and how wide they are in memory, and could quietly change the save format. Leaving the types alone and removing only the redundant casts keeps the bytecode effectively identical.

Some spots need a check before I trust the compiler. For the fade overlay, fadeOverlay has to be declared as Sprite, or a subtype that exposes duration. If it is declared as something more general, the field access will not compile and the cast has to stay. For buildStatusText and setSubType, I need to make sure there is no overload taking byte or short. Otherwise, removing the int cast could quietly pick a different method. The slot-loading code already calls buildStatusText(savedMode, savedLevel, turnsPlayed) with no casts, so probably a single int signature exists, but I will confirm. For the constant assignments, the targets must really be byte fields, or fields at least as wide, so the compiler accepts the narrowing. A field wider than byte would also be fine. Likewise, unit.level must be short or wider.

Nothing else has to change. No other file depends on these expressions, and the values written, read and displayed stay the same. The save checksum and the "count plus one" behaviour of the slot label come from the values, not from the casts, so they are unaffected.

A test should confirm behaviour is unchanged. Saving and reloading a game should bring back a unit with a negative level and a subtype-9 unit exactly as before. The slot label built after a save should be byte-for-byte identical. A freshly built screen should start with teamCount 2, currentPlayer 0 and inputState 3. Slots that are empty or fail to read should still end up with slotFlags of -1 and the fallback name. The build compiling cleanly is the main check for the fadeOverlay and overload concerns.